The coroutine context classes take their fold operation as a project-specific functional interface, Operation, instead of Kotlin's standard two-argument function type. Kotlin lambdas and existing Kotlin callers cannot be passed straight into fold. The context API should accept the standard Kotlin function type everywhere, so it fits with Kotlin code and with the runtime's Lambda classes.

Right now CoroutineContext declares fold with an Operation parameter, and ContextElement, CombinedContext and EmptyContext all implement fold that way. ContextElement calls operation.apply(initial, this). The helper lambdas NameJoiner and PlusFolder extend the raw Lambda type and implement Operation.apply. I am moving the whole hierarchy to kotlin.jvm.functions.Function2 with invoke. A partial switch would break the override chain, so the interface and every implementer have to change together: ContextElement, CombinedContext, EmptyContext, NameJoiner and PlusFolder. I also give Lambda its type argument in the helpers.

In ContextElement, fold becomes operation.invoke(initial, this). In minusKey the cast of EmptyContext.instance to CoroutineContext is redundant, because EmptyContext already implements the interface, so I drop it. The CombinedContext cast to R and the PlusFolder cast of the interceptor key can go the same way. Any remaining users of Operation still need a look. Tests should check that folding gives elements oldest first, for example that NameJoiner produces "A, B". They should also check that minusKey of an element's own key returns the identical EmptyContext.instance, and that minusKey of any other key returns the element itself.